The player control code in PCVodFragment is hard to read. It uses an opaque local name, d1, for the engine's play state. It also makes redundant local copies of the seek bar's progress in the skip-10-seconds actions. The names should say what the values mean, and behaviour must stay exactly the same.

In PCVodFragment, onPosition reads PlayerManager.getInstance().engineConfig into a local called d1. It then compares that value against PlayState.PLAYING and PlayState.PAUSE to pick the pause or resume icon. The name gives no hint that the value is a play state, so I'm renaming it to playState. In actionPre10Seconds and actionNext10Seconds, the code inside itvSeekBar?.run declares a local progress that only copies this.progress. Inside run, progress already resolves to the seek bar's property. I can drop the local and the expression reads the same value.

This is purely a naming and cleanup pass, so no behaviour should move. Any state other than PLAYING or PAUSE still leaves the icon alone. The seek bounds stay clamped by maxOf and minOf, and the value is still read once per call. The sibling schedule fragment has the same d1 and progress patterns and gets the same treatment. Existing tests on the skip actions and the icon state should pass unchanged.